In QueueInteractor, the helper mappers that turn reactive stream values into QueueViewModel updates carry numbered names such as QueueInteractorDidBecomeActive5, 9, 11, 13, 15 and 25. These names say nothing about what each helper does. Anyone reading didBecomeActive has to open every helper file to learn which stream maps to which view-model factory. Each helper should get a name that states what it converts or picks, so the wiring in the interactor reads on its own. Behaviour must stay exactly as it is, and every reference must keep compiling.

Each of the interactor's streams ends in a map to a QueueViewModel before it is observed on the main thread and sent to presenter::updateView. The mapping objects are small, stateless, or hold only the QueueViewModel companion. Their numeric suffixes carry no meaning. Five helpers wrap a single companion factory: queuesResult, ticketsResult, isDisplayAll, queueSelectionChanged, and a direct QueueViewModel(systemStatus = …) constructor call. The sixth, the Function4 passed to the combineLatest-style call, picks one ticket array from the display-all flag, time-period filter, queue filter and ticket map.

I will name each helper after what it converts: QueueInteractorQueuesResultToViewModel, QueueInteractorTicketsResultToViewModel, QueueInteractorDisplayAllToViewModel, QueueInteractorSystemStatusToViewModel, QueueInteractorQueueFilterToViewModel, and QueueInteractorPickTickets for the selector. I keep the QueueInteractor prefix so the helpers still group with the interactor. Inlining them as lambdas would also get rid of the opaque names, but it would change their shape and allocation pattern. The existing KDoc also says the stateless system-status object shares one instance across every subscription, so a pure rename is the smaller and safer step. Class versus object form stays the same: the companion-holding ones are still constructed with QueueViewModel, and the two objects are still referenced bare.

Apart from the helper files themselves and the call sites in QueueInteractor, any other references need updating too, such as tests or other interactors that might use these mappers. I still need to check for those. The file names should probably follow the new type names. Nothing about threading, scan, skip(1) or distinctUntilChanged changes. A test should pin down that each renamed mapper still calls the same companion factory with its input, and that QueueInteractorPickTickets returns the same array for given flag and filter combinations. If existing tests reference the old names, renaming them is enough.